Screen1 does not build or run against the Kawa runtime the project now uses. It imports Promise and the strings library from locations that library no longer provides, and it calls runtime procedures by names or types that no longer fit. The screen should compile and start again, keep its form and global environments, and set up its components as before, so it can be run and tested under Robolectric.

Screen1 currently imports kawa.lang.Promise and kawa.lib.strings. In the Kawa version we now build against, Promise lives in gnu.mapping and the string-append helper is reached through kawa.lib.compat.strings, so those imports have to move. The constructor builds form$Mnenvironment by passing misc.symbol$To$String(sym$Screen1) straight to Environment.make. The new symbol->string probably returns a CharSequence rather than a String, so I call toString() on it. The global-vars environment already does that on the stringAppend result, and the two calls should now match. Component creation writes each new object into its public field through SlotSet.set$Mnfield$Ex, and that procedure is now exposed as SlotSet.setField. The apply3 call with this, the component name and the object stays the same.

I keep these edits minimal rather than rewriting the environment setup. The behaviour has to stay as it is: environment names, fields set by exact symbol, and addToFormEnvironment after each set. I should still look over the other files in the project for uses of the old Promise and strings locations. The tests should pin down that Screen1 opens with its title and stored captions. They should also check that a value typed and saved lands in the global environment under its g$ symbol, and that the component fields such as IP and delay are set after startup.